The splash screen's routing and daily-reset logic no longer lines up with the app's consolidated settings store and the renamed question model. It still uses the old preference field, key and accessor names and the old date getter on joined questions, so the splash cannot build against them. The launch-count routing must keep working: the introduction on first launch, the drawer afterwards. So must the once-a-day reset of the question of the day, its status, counter and flag, because every later screen depends on the values written here.

On each launch the splash runnable reads the launch count from the preferences, with 1 as the default. On 1 it stores 2 and sends the user to the introduction. Otherwise it opens the drawer. It then finishes the splash and compares the stored last-question date with today, formatted as "MMMM dd, yyyy" in Locale.US. On a new day it stores the date, resets the current question index to 1 and calls setQuizDate(1). Last, it checks whether a quiz date was ever stored. If not, or if no joined question is dated today, it marks today's question open, sets the counter to 1 and clears the daily flag. If a question matches today, it sets the status to 0 and returns early.

None of that logic needs to change. What breaks it is the naming. AppPreferences now exposes its store as sharedPreferences instead of sharedPrefs. The key for the day's question id is currentItemKey, stored as "currentItem". The quiz-date string is read through getQuizDateValue, and the daily status and flag setters are setQotdStatus and setDailyFlag. JoinedQuestion now gives its date through date() rather than getDate(). The splash still uses the old names throughout, so I am renaming every reference.

I could add the old names back to AppPreferences as aliases and leave this class alone. That would keep two spellings for one value. The sibling click listener and ExamDatabase are already moving to the new names, so this caller should follow. One point needs care: the old code compared getQuizDate() with "". In the new class setQuizDate(int) writes the new-day flag key, while getQuizDateValue reads the "quizDate" string that setQuizDateValue writes. The string reader is the right one for the empty check. Reading the int side would change which branch runs.

The reset on a new day should write 1 under currentItemKey. Its documentation says it holds the id of the question of the day, which matches what the old index key held. I also need to confirm that setDailyFlag and setQuestionCounter exist on AppPreferences with int parameters. The store is still getting its accessors, and setDailyFlag is not among the members I have checked so far. The same goes for JoinedQuestion.date() returning a String, because it is compared with equals against the formatted date.

The edge cases stay as they are. A missing launch count still reads as 1, so a fresh install goes to the introduction once. A missing last date reads as "", so the first launch counts as a new day. A missing quiz date also reads as "" through the new getter, so a fresh install stores today's date and takes the reset path without scanning questions. The early return when a question matches today still skips the counter and flag reset, as the comment says. The throwNpe guards on the date strings stay where they are.

A test should start with empty preferences and check two things: the intro intent, and a stored launch count of 2. The second launch should go to the drawer. On a changed day, "currentItem" should be 1, "newDayFlag" should be 1 and the last date should be today. Then the quiz-date branch. With a joined question dated today, "qotdStatus" should be 0 and the counter untouched. With none dated today, status should be 1 and the counter 1, and the daily flag should be 0 under whatever key setDailyFlag writes.